The helper that builds animation specs and rounds numbers is called SerializationHelper. That name is misleading, because callers such as ActionDispatcher use it for enter/exit transitions and for rounding Accept-Charset weights, not for serialization. Readers expect a serialization helper to do something else. The class should have a name that fits what it does, with no change in behaviour.

Right now ActionDispatcher calls SerializationHelper.animationSpec(700, 6, null) in cases 0 and 1, handing the result to Empty.enter and Empty.exit. It also calls SerializationHelper.round when it builds the charset weight. The weight is scaled by 100, rounded, divided by 100.0 and appended as ";q=". None of this is about serialization, so the class name sends readers the wrong way. I'm renaming the class to AnimationSpecs, since animation specs are its main job. I'm not splitting out a separate rounding utility, because round sits in the same class and moving it would go past a pure rename. The explanatory comment that names the helper has to follow the rename too.

The arguments and return handling stay exactly as they are, so the 700/6 spec and the charset q-value output should not change. Other files probably also reference SerializationHelper and need the same update, so I'll search the whole project for it. A test should check that the transitions still build, and that a weight such as 0.5 still comes out as "charset;q=0.5".